MaterialViewPager's inner parts are reached through the one-letter methods a(), b() and c(). Nobody can tell from the call site which one is the ViewPager, the title strip or the toolbar. Callers in the activity, the FAB listener and the tests should use readable, self-describing accessors.

Today the activity, FabClickListener and the tests call viewPager.a() to get the ViewPager. They call b() for the pager title strip, used for the typeface and setViewPager, and c() for the Toolbar. In CategoryPagesTest, the page-title assertions for "Atom blog [None]" and "Rss news" go through a().getAdapter(). The names say nothing about what they return, so every call site needs a mental lookup. MaterialViewPager's side probably needs new or renamed accessors, and that still needs checking. I'll call them getViewPager(), getPagerTitleStrip() and getToolbar().

Keeping the letter methods and adding comments would leave the confusion in place, so I'll rename them everywhere. That means updating FreaderTopicMaterial, FabClickListener, SearchShareTest and this test together. Any leftover a()/b()/c() caller elsewhere needs a search. Behaviour must not change, and the existing assertions already pin this down: the titles at positions 0 and 1, and the toolbar's search menu item.